Two kinds of shape in 2D drawings come out wrong when the reader builds a layer. A plain closed polygon with an ordinary pen, no fill and no polygon flags set should show its outline in the pen colour, but its outline does not reliably appear. A path that contains another path should end up as a single shape covering the geometry of both, but the nesting is not handled that way. Both shapes need to render as authored, and the reader's tests need to hold these cases in place.

The reader has tests that build a drawing byte by byte. They use a header, tagged records and a terminating 0x7FFF tag, then call readLayer("LF.1") and inspect the result. What these tests do not yet cover is a bare polygon, meaning a 0x0064 record followed by its 0x0065 points, with a solid unit pen, no fill and a zero flags byte. They also do not cover 0x025A path records nested inside one another. Those two cases go wrong. My reading is that the polygon's stroke probably depends on something in the flags or fill fields, so a zero-flag, unfilled polygon loses its outline. The nested path probably either becomes its own element or drops its contents when its 0x025B end record arrives. I need to confirm both points in DrawingReader itself.

For the polygon, the intended rule is that an ordinary closed polygon is always drawn with its pen when it has one, whatever the fill and flags say. Flags should only add behaviour on top of that. I'll fix the reader's handling at that point rather than special-case red pens or unit widths in rendering. The fault is in how the record is turned into an element, not in how elements paint.

For nested paths, the outer path should be the one that produces an element. A 0x025A inside an open path should extend the path already open. The inner 0x025B should close only that inner level and must not emit a shape. Only the outermost end should produce a FilledShape. I'd rather track nesting depth than keep a stack of independent shapes and merge them later. A depth count keeps one accumulating geometry and one style, which is the style the outer path names (style 1, from the 0x0261 record). Edge cases are an end record with no open path, and an inner path that names a different style. I'll keep the outer style in that second case, and I still need to check what the reader does today for an unmatched end.

For the tests, I'll add a small helper that writes a version 2 line record (0x03F2). It takes whole-unit coordinates scaled by 4096 and ends with 12 zero bytes, which gives the default pen. That makes building paths readable.

The polygon test paints the layer into a 120 by 120 RGB image through a Graphics2D scaled by 0.1, with a LayerViewer over an empty map. The square runs from 100 to 1100, so its left side lands at pixel column 10. The test asserts that pixel (10, 60) is exactly 0xFF0000. That checks the outline is actually stroked in the pen colour. Checking only that an element exists would not show that.

The nested-path test writes a path containing one line, then a nested path with a second line, then two end records. It asserts that the root group has exactly one child, that the child is a FilledShape, and that its shape bounds equal a Rectangle2D.Double of (100, 200, 1000, 700). That bound is the union of the horizontal line from (100,200) to (1100,200) and the vertical line from (1100,200) to (1100,900). Together the two assertions pin both behaviours: no extra element for the inner path, and no lost inner geometry.

Finally, other test classes build drawings with this test's header(), tag() and bytes, so I should keep those members usable from elsewhere in the package.